The shop list adapter does not compile, so the shop list screens cannot be built. The image-loading options call methods whose names are unclear and are not part of Glide's public options API. Every view-holder field carries a bare `@BindView` with no view id. The limit-score label is fed from a helper whose result is not a String. I want each row to load the shop logo, with the default logo as placeholder and as error image and no animation. All eight row views must bind. The label must read "小爱分≥N可消费".

Right now `onBindViewHolder` builds a `RequestOptions` through `.j()`, `.l(...)` and `.V(...)`. Those names mean nothing against Glide's public API. Judging by the drawable arguments, the intent is clear enough: skip the animation, and use `shop_logo_default` as both the error image and the placeholder. So I replace them with `dontAnimate()`, `error(...)` and `placeholder(...)`. `ShopSearchAdapter` gets the same treatment, so both lists render logos the same way.

The holder's `@BindView` annotations have no id, and ButterKnife needs one. I give each field the id that matches its name, from `iv_shop_item_avatar` through `tv_shop_item_address`. These are the ids `ShopSearchAdapter`'s binding class already looks up with `Utils.d`. Both adapters probably inflate the same item layout, but I still need to confirm that. The generated binding for this holder probably needs the same `Utils` call cleanup, and that also needs a look.

`DecimalMath.divideString` takes the score string and a divisor, and it returns a `double` rounded half-up to two decimals. A blank or null score counts as 0, and any other non-number throws `NumberFormatException`. Assigning that result straight to a `String` does not compile. I wrap it in `String.valueOf` and do not change the helper, because other callers may rely on a numeric result. One thing to watch: `String.valueOf(60.0)` gives "60.0". The comment says 600 becomes 60, so the label's exact text deserves a check.

A test should pin the label text for a score like "600". It should also cover what happens with a blank score, and check that all eight holder fields are non-null after binding.